The branch of the URL click listener that opens a message link is hard to follow. It declares a pile of locals up front, reuses one string variable for several meanings, and reads a timer counter it never uses. I want it rewritten so a reader can see at a glance how the link is built. Behaviour must stay exactly the same: the same URL is opened, the same log line is written, and the session id is still left out of the log.

Today the default branch decodes the message text with `Utility.decodeTags`. It picks "&" or "?" depending on whether the text already contains "?", and appends "request_token=". It logs that string under `MessageListRecyclerView.TAG`, then appends `Engage.sessionId` and fires an ACTION_VIEW intent. The logic is fine. The problem is the shape: `str` holds the decoded text, then the separator, then the full URL. `stringBuilder` is reassigned for no reason. `timerCounter` is read and dropped. I'll use a named `url` and `separator`, plain string concatenation, and declare each local where it is first used. I'll drop the dead `timerCounter` read. It is only a static field read, and the class is still touched through `TAG`, so nothing observable should change.

The one ordering that matters is that the log happens before the session id is joined on. I'll keep that by appending `Engage.sessionId` only inside the `Uri.parse` call, and I'll keep the existing comment next to it. The try/catch for `ActivityNotFoundException` stays as it is. A test should check two cases, a message with "?" and one without. It should confirm that the intent URI ends in the right separator, then "request_token=", then the session id, and that the logged text never includes the session id.